The services home, opened from the home's menu, is an empty text page with only its title. It should list the service stores nearest the selected place, the same way the home's 服务 tab does, so users can open a store's page from there.

Today ServiceIndexActivity sets activity_text_page as its layout and does nothing in initData beyond hiding the loading layout. The list users expect already exists in IndexListFragment, which the home's 服务 tab uses, and it takes a "type_id" argument. So rather than build a second list and its adapter, I'll host that fragment. I'll switch to activity_supermarket_store_info, since it probably has an R.id.fm container, and replace that container with the fragment in initData. The title handling should stay as it is.

The service home uses tile 3. I'll put that in a protected typeId() so PetIndexActivity can extend this class and return 131 instead of copying the whole activity. I still need to check that the reused layout has no other views that would show up empty here. I also need to confirm that the fragment reads the selected place and opens the store detail on its own. A test should check that each activity passes the right type_id to the fragment: 3 for services and 131 for pets.